The Samsung in-app purchase bridge fails on current Android: binding to the store service uses a package-less intent, which newer versions reject. A start after DeInit does not bring the store back. Closing the "install IAP package" prompt also finishes the game's activity. Purchases should work again after restarts, and the game should stay open.

StartIapService builds an Intent with only IAP_SERVICE_NAME and passes it to bindService. Modern Android refuses implicit service intents, so I set the package to IAP_PACKAGE_NAME. The group-play core's bind has the same problem, and I give it its package too. DeInit clears m_serviceConn and m_IAPConnector, but it leaves m_isBind set. That flag probably makes a later start or LoadItems believe the store is still bound, so I reset it there. A start that earlier failed without DeInit leaves a live ServiceConnection behind. Before I build a new one I unbind the old one, so connections do not pile up. I still need to check that nothing else has unbound it already, because unbindService throws on a connection that is not registered.

The install prompt calls showIapDialog with true. That appears to finish m_mainActivity after the store page opens. I pass false so the game keeps running. Tests need their bind-intent shadows updated to include the package. One test should pin that DeInit followed by StartIapService loads items again. Another should assert the activity is not finishing after the install prompt.